The UnionPay payment activity no longer builds cleanly against the current Kotlin standard library and the updated UnionPay SDK. It uses a deprecated string case conversion and calls an SDK entry point whose name is unclear. Payment start and result handling must keep working the same way.

Right now the result handler reads "pay_result" from the extras and compares it against "success" and then "cancel" after calling toLowerCase with the default locale. That call is deprecated in recent Kotlin and shows up as warnings, or as errors where warnings are treated as errors. Its replacement, lowercase(Locale), behaves the same, so the case-insensitive match the comment describes stays intact. I'm keeping the default locale as it is rather than switching to Locale.ROOT, so this step changes nothing in behaviour.

The start path calls UPPayAssistEx.J(this, null, null, tn, "00"). That short name is unclear, and the SDK version we now depend on probably exposes the same call as startPay with the same arguments, so I only change the name. The other changed files are probably the SDK artifact or the Gradle setup, and I still need to confirm that the new startPay signature really matches. A test should check that "Success", "SUCCESS" and "cancel" still route to notifySuccess, notifyCanceled and the failure path as before.